Several Robolectric test classes each keep their own private copy of the same driving helpers. Waiting for the next started screen is one of them, and PushTest, AlbumTest and VideoTest each carry a slightly different version. Measuring a list to reach a row and reading a view's text are duplicated as well. The copies drift apart, so a fix in one does not reach the others. These helpers should live in one shared place that every test class uses, so the tests wait for and follow started screens the same way.

Today PushTest has a private started(Activity from) helper. It idles the main looper through Host.idleUntil until getNextStartedActivity returns an intent. It polls the application's shadow when from is null and the activity's shadow otherwise, and it holds on to the intent once it has seen one. VideoTest's copy handles only an activity. AlbumTest's next() polls peekNextStartedActivity and then takes the intent with getNextStartedActivity. All three do the same job with small differences, and Host already holds the shared idleUntil loop.

I am moving PushTest's version into Host as a public static nextStarted(Activity). I pick this one because it is the most general: it accepts null for the application, and it keeps the intent once seen. That matters because getNextStartedActivity consumes the intent, so polling again on a later pass must not throw away what an earlier pass already took. The callers keep their shape. tap() followed by nextStarted(null) still reads the started intent from the application, and GoActivity routing followed by nextStarted(from) reads it from the activity. PushTest imports it statically and drops its own copy.

Other classes change alongside this one. AlbumTest and VideoTest switch to the shared helper. Row, text, click and player helpers also move into Host, and Host gets new imports. Host's login-guard reset becomes its own method so tests can call it. No assertion in PushTest changes. The tests should still show the same thing: a story push opens PlayActivity on story 111, a web push opens WebViewActivity with the right name, and the StoryActivity route reports exposure.